The knowledge detail screen is written against helper methods with one-letter names, such as DialogUtil.b, DateUtils.b, GlideUtil.a, getHelper().a and mConsumeActivityApi.a. Those names do not match the helpers' descriptive API, and the title bar is declared with a type that does not match its cast. The screen should build against the real API and behave as it does today. That covers the PK-ending warning, the help dialogs, the avatar, the tab scroll container, paying for a knowledge practice, and a non-member joining a PK, which today has no clearly named entry point.

The screen already has the logic it needs, but it reaches that logic through names I cannot map to anything. showPkEndingDialog builds a builder with DialogUtil.b, then chains .a(...), .b(...), .a(false) and .a(). The meaning of each call depends only on argument types and position, so it is unclear which call is the negative button and which is the cancelable flag. The same thing happens in showMasterHelpDialog and showNoQuestionDialog. The time text comes from DateUtils.b, the avatar from GlideUtil.a with UserInfoSPCache.c(), and the current scroll container is set through getHelper().a(...). The consume API is called as .a(this, req) for knowledge practice and .a(this, pkId) for a PK, and those two calls can only be told apart by their argument types.

The most concrete fault is in initTitleBar. The variable is declared as YxTitleBar1 but cast to YxTitleBar1b. Whether that compiles depends on how those types relate, and it probably does not. The simplest fix is to declare the variable as YxTitleBar1b. That matches the cast, and no code that uses the toolbar needs to change. The exam question detail screen has the same pattern with YxTitleBar1a, so I fix both the same way.

I rename each call site to the helper's descriptive method: createBuilder, setNegativeButton, setPositiveButton, setCancelable, create, formatDuration, loadImage, getAvatar, setCurrentScrollableContainer, setBuyPath and consumeKnowledgePractice. I keep every argument and its order exactly as it is, so the behaviour does not move. Some calls keep their short names for now, such as UmengEvent.a, RaisePref.d and presenter.a/b. I leave them alone to keep this change limited to what blocks the build. I still need to confirm that DialogUtil, DateUtils, GlideUtil, UserInfoSPCache, ScrollableHelper, BuyMemberPathHelp and the consume API really expose these names with these signatures.

The PK join needs a named method. ConsumeActivityApi has consumeKnowledgeTask but nothing that takes a PK id. I add joinPk(activity, pkId) to the interface and implement it in ConsumeActivityHelp. The implementation goes through the synchronous-practice good code, because the PKs on this timeline are sync-practice PKs. It uses the same shared helper fragment that getConsumeFragment creates per good code. I prefer this to reusing consumeKnowledgeTask with a PK id, because that would charge under the wrong good code.

Several edge cases have to keep working. The warning appears only when 0 < time < 25 minutes; otherwise startPk runs directly. "离开" dismisses the dialog and does nothing else, "继续答题" calls startPk, and the dialog cannot be cancelled. The help dialogs are built lazily once and reused. onPageSelected still casts each fragment to ScrollableContainer, and page 0 is still set by hand because onPageSelected does not fire for the first page. Title trimming to 10 characters is untouched.

Tests should pin down four things. First, the ending dialog's cancelable flag and the action of each button. Second, that joinPk asks for a ConsumeFragment keyed by FUNCTION_SYNC_PRACTICE and passes the pkId through. Third, that repeated calls get the same fragment. Fourth, that the initial and selected tabs set the matching scroll container.